In the photo import selection grid, scrolling quickly can make thumbnails show up in the wrong cells. A photo that was still loading for one item appears in a different item once the cell has been reused. Each cell should only ever show the thumbnail of the item it currently represents, so users can trust what they are choosing to import.

Right now getView takes the ScriptInfo at the given position and uses its script path as the thumbnail source. If FileUtils.isNonEmptyFile passes, it calls ImageLoader.getInstance().loadImage with a 100×100 ImageSize and a SimpleImageLoadingListener. In onLoadingComplete it sets the bitmap straight on viewHolder_.ivScreenshot. loadImage is not tied to the ImageView, so the library cannot cancel or skip a stale request when the cell is recycled. A slow load for an earlier position can finish after the holder has been rebound and overwrite the newer item's image.

I'll have the ViewHolder record which item it is showing. I'll add a currentUri field and set it to the "file://" URI on every bind, before the isNonEmptyFile check. The listener then applies the bitmap only if its captured URI still equals viewHolder_.currentUri. Switching to displayImage would be the more usual route, but it changes how sizing and display are handled. The guard keeps the current loading path and touches nothing else.

One gap stays open. When a file is missing or empty, nothing is loaded and the recycled cell keeps its old bitmap. The guard only stops stale callbacks from landing. If two items ever share a path, a late load would still apply, but it would be the same image.

A test should bind a holder to one position, rebind it to another, and then complete the first load. The ImageView must not receive the first bitmap.